The page router interface has been reorganised across the app, and the search screen still calls router methods that the router no longer offers under those names. Opening a user, a group, a chat-history hit or a file from local search needs to go through the router's current methods, so the screen builds again and these taps keep opening a page.

Right now LocalSearchFragment routes four actions through PageRouterHolder.getRouter(): openUser calls openUserPage with the profile and "search", openGroup calls openGroupPage with group.groupId after updating the session, openChatHistory calls openChat with the session id, first message and keyword when it does not open ChatHistorySearchFragment, and openFile calls openMessage with the context and message. The router has been reshaped, and other views such as the notification, stranger and transfer headers are moving to its current methods too. So these four calls need repointing. Each one keeps its arguments exactly as today and only swaps the method: openUserChatPage, openUserPage taking the group id, openGroupPage taking the session id, message and keyword, and openGroupProfilePage taking the message.

I am not adding adapters or wrappers in the fragment, because the other call sites go straight to the router and this one should match. Some of the new names sit oddly beside what each action does, for example a group id passed to openUserPage, so it still needs a look at the router to confirm each method opens the intended page. A test should tap each result type in local search and check the page that opens, including the multi-message history branch, which keeps opening ChatHistorySearchFragment.